The Javadoc comments on tests in CommentListActivityTest begin with internal job numbers such as "Job 44:" and "Job 42:". These labels tell a reader nothing about the behaviour under test. They should be dropped so each comment just states the scenario it checks.

Test comments like the ones on aCommentIsReportedFromItsOptions and theAnswersOwnerDeletesAComment start with a "Job NN:" prefix. The rest of each sentence already describes the scenario well: another user reporting a comment and the server recording it, or the answer's owner deleting another user's comment. The numbers are bookkeeping labels that mean nothing to someone reading the test, and they will drift out of date. I strip only the prefix and keep the descriptive sentence word for word, so the documentation loses nothing.

This touches comments only. No test logic, assertions or names change, so behaviour stays the same and no new test is needed. Other test files probably carry the same prefix style and still need a look so the cleanup is consistent. Beyond that, I just confirm the test class still compiles.